When adding a Douyin account, if the authorization check fails with an exception, the loading indicator stays on screen and the user is stuck. The loading overlay should always be dismissed once the check finishes, whether it succeeds, fails, or throws.

In doAdd, the coroutine calls Uni.showLoading(), runs checkDyAddAuth() inside withContext(Dispatchers.IO), and calls Uni.hideLoading() only after withContext returns normally. The comment there even notes that a throw skips hideLoading. An exception from the IO work, or a cancellation of the launched coroutine, leaves the overlay up. Nothing dismisses it until something else happens to hide it. I'll wrap just the withContext call in try/finally and put hideLoading in the finally block. That keeps result as the expression value, so the success/else branching afterwards stays as it is.

I prefer this to moving hideLoading into each branch or catching the exception, because the goal is only cleanup, not changing how errors propagate. The exception still leaves the coroutine as before. One thing I still need to check is where hideLoading runs on cancellation. The finally block runs back on the launching context, which is probably the main dispatcher, so that should be fine. A test should show that hideLoading is called exactly once when checkDyAddAuth throws and when it returns, and that navigation on success still happens.